The database helper's query and upsert methods use local variable and parameter names copied from other methods, and they no longer match what they hold. A list of speakers is called conferenceList, notes are held in "conference" objects, a representative list is exhibList, a floor-map ID parameter is named confid, and there are typos like hihglightList and resoruceList. This makes the class hard to read and easy to misuse when someone edits it. I want each of these methods to name its locals and parameters for what they actually are, with no change in behaviour.

The helper has a long run of near-identical methods. Each builds a SQL string, runs it through rawRequest or myDataBase.rawQuery, walks the cursor with moveToFirst and moveToNext, builds a model object with setObject or a constructor, adds it to an ArrayList, closes the cursor and returns the list. Many of these methods were clearly cloned from one another and the names came along. getSpeaker-style code builds Speaker objects into conferenceList through a variable called exhibitor. getNoteList fills conferenceList with Note instances named conference. getRepresentative, getOrganizer and getSponsor all return exhibList. getResource uses spnsr and resoruceList. getHighlight has hihglightList and hihglt. The banner loop calls each Banner sponsor. getEventList and getChekinSession use exlist.

The parameters are just as misleading. insertOrganizer takes a first parameter named id, but it is compared against EventID in both the SELECT and the whereArgs, so it is really the event ID. insertDynamicFloorMap names its third parameter confid, but it is compared against FloorMapID. In the LoginResult upsert, the where-args array is called evid even though it holds a UserID. getLoginResult holds a single UserRegistrationResult in a variable named exlist.

My fix is a pure rename inside this one file. Each list is named after its element type (speakerList, noteList, representativeList, organizerList, sponsorList, resourceList, highlightList, eventList, checkInList). Loop variables become the lowercase type name where the old name was wrong. The misnamed parameters become eventID and floorMapID, the LoginResult where-args become whereArgs, and the single result becomes loginResult. Where the existing short names are merely terse but not wrong, such as orgnzr and spnsr in getOrganizer and getSponsor, I leave them alone. That keeps the change narrow.

I am not touching the SQL strings, the column names, the order of whereArgs, or the control flow. I am also leaving the method names as they are, including the misspelled getChekinSession. Renaming a public method would force edits in callers elsewhere in the project, while local and parameter renames in Java are invisible to callers. Java binds arguments by position, so renaming id to eventID in insertOrganizer cannot change what any caller passes. The odd statements that reset userid to an empty string at the top of getRepresentative and getSponsor also stay as they are. Changing them would change which rows are returned, and this task is readability only.

The main risk is missing an occurrence. If one use of an old name is left behind, it fails to compile, which is easy to catch. The subtler case is a name that still resolves to something else in scope. There are no fields named exlist, exhibList or confid that I'm relying on, but after the rename I still need to confirm that every reference inside each method body points to the new local. In insertDynamicFloorMap, the query concatenation and the whereArgs array both have to move to floorMapID together. In insertOrganizer, the query and the whereArgs both have to use eventID. getEventList calls getOrganizer(event.EventID), which is unaffected by the parameter rename.

No new test is strictly needed, since behaviour is unchanged, but the existing behaviour is worth pinning down. Useful tests would check that insertOrganizer updates rather than duplicates a row when called twice with the same event and organizer IDs. The same check applies to insertDynamicFloorMap with the same event and floor-map IDs. A third test should confirm that each getter still returns one object per matching row.